The track-info code calls removeDialog and showDialog with bare numbers (3 for the fetching-progress dialog, 2 for the track-info dialog), and comments have to explain what each number means. Dialog calls should name the dialog they mean, so readers can follow them and a renumbering can't quietly break them.

In this listener, onTrackInfo removes dialog 3, hides the refresh action, fills the trackInfo fields, refreshes the playlist list, sets showingTrackInfo and resets trackInfoScrollY to 0, then shows dialog 2. Audio218477 already has DIALOG_TRACK_INFO_ID = 2 and DIALOG_GETTING_TRACK_INFO_ID = 3, but they are private, which is probably why the helper classes spell out the literals. I'll make them package-private rather than adding a second set of constants, so there is one source of the values. Then I'll use them here and in the sibling runnables, including the failure path that removes the progress dialog before its toast. The values stay 2 and 3 and the call order stays the same, so behaviour shouldn't change.

Comments that say "dialog 2" or "dialog 3" need rewording to name the dialog instead. The Audio223457 and Audio223454 helpers have the same literals and need their own constants. For Audio223454 I'll drop the comment that explained the numbers, since the names make it unnecessary. A test should check that a successful fetch removes the progress dialog and shows the track-info dialog, and that a failure removes only the progress dialog.